When two collected rows are exactly two grid steps apart in latitude, the computed area is wrong. The field ends up with one row more or fewer than it should. Only the single row between them should be added. The reported mu figure must match the real plot.

Each countAbsentArea does two things. It decides whether two row keys are adjacent by truncating prevKey + GRID_BASE through a RoundingMode.DOWN formatter and comparing the result with exact double equality. It then counts the steps between the keys by casting key * 100000 to long. Both steps truncate, and latitudes such as 35.00010 carry floating-point error. A product like 3500009.999… therefore loses a whole step. That breaks the adjacency test and changes the count of interpolated rows. This is how a two-step gap can produce the wrong number of rows.

I'll scale each key by 1e5 and round it with Math.round. Adjacency becomes "the rounded keys differ by exactly 1", and the gap count is the absolute difference. I won't widen the formatter or add an epsilon. Once downDf has no callers, I'll drop it from SceneForensicsMessageActivity, AutoShowPartTrackActivity, GrainWeighResultActivity and GrainShowTrackActivity. ActualBlockDiagramAutoActivity2 probably holds the same logic and needs the same fix. The test should trace a rectangle from 35.00008 to 35.00010 and pin the display to "已采点4个，面积0.41亩": three rows of 91 cells, not four.